When a refresh brings back fewer than 25 hourly entries, the hourly section fails to update and also empties the hour list that its adapter is still showing. In that case the hours from the last good load should stay intact and on screen.

Today setDataForViews clears `hours` first and only then calls `getData().subList(1, 25)`. With fewer than 25 entries, that call throws. The catch only logs, so the comment's claim that the previous list and chart stay on screen is not really true. The adapter holds this same `hours` instance, and it is now empty without the adapter having been told. Exactly 25 entries is fine, because the slice covers indices 1 through 24.

My fix is to take the `subList` slice into a local `next` before touching `hours`. Then clear and `addAll(next)`. A throw now leaves `hours` untouched. I prefer this to a separate size check, because there is one failure path and no duplicated bound. Copying from the sublist view is fine, since `addAll` copies the elements. I'll move the comment so it sits on the slicing step.

A test should load 25 or more hours, then refresh with 24. It should check that `hours` keeps the earlier content.